NseVolleyService always calls the real NSE site, as do other fetchers that use fixed URLs. For local testing against a stub or recording server, every outside request, including these Volley calls, should go to one configurable local server. Each request should keep its path and query. With nothing configured, behaviour should stay as it is now.

NseVolleyService builds its endpoints, URL_CORPORATE_ACTION, URL_PRICE_SGB and URL_PRICE_HISTORY, by concatenating paths onto a static URL_BASE that is hardcoded to the live NSE host. Retrofit clients get their base URL through RetrofitClient, so one place can decide the target there. These Volley URLs skip that place, which means a local test server never sees them. I plan to wrap URL_BASE in RetrofitClient.getServerUrl. It leaves the URL unchanged when the geld.server property is empty, and otherwise swaps in that server's scheme, host and port. I route through the shared helper instead of adding an NSE-specific override, so the rewrite rules stay in one spot. The same wrapping goes on the AMFI, NSDL, www1 NSE, Amplitude and Drive URLs.

There is one catch. URL_BASE and the derived endpoint strings are static fields, so they are computed when the class is initialised. The property therefore has to be set before NseVolleyService is first touched. Any code that reassigns URL_BASE later also won't update the derived URLs, and that probably needs a look. A test should set the property before the class loads and check that URL_CORPORATE_ACTION points at the local host with the path "api/corporates-corporateActions" unchanged. A second test should check that the URL is untouched when the property is unset.